Two problems with the bonus ad on the Task screen. Clicking the bonus ad pays the coins, but the ad stays open; a click should both close the ad and pay the bonus. Also, if the user leaves the Task screen while the bonus countdown is running, the countdown keeps going and can pop up the ad over whatever the user is doing now. Once the screen is closed, nothing more should be counted down or shown.

Right now the bonus ad is a Dialog that appears after a countdown, and clicking its content view pays the bonus. The test name says it pays once per click, which suggests the dialog simply stays up and can keep paying. The fix is for the click handler to dismiss the dialog before or together with crediting the coins. The toast "You got 5 bonus coins" and the Coins total moving to "15" should stay exactly as they are. Dismissing the dialog is better than just ignoring repeat clicks, because the user gets clear feedback and nothing is left hanging on screen.

The second problem is the lifecycle. The countdown is probably a scheduled Runnable or timer that nothing cancels, so it fires after the activity is destroyed and shows a dialog on a dead window. I plan to cancel any pending countdown callbacks in onDestroy, or possibly as early as onPause/onStop; I still need to check which fits the resume behaviour. I also need to check that the first ad isn't affected. Two tests pin this down. One extends the existing bonus test to assert the dialog is no longer showing after the click. A new test builds the activity with an ActivityController, starts the countdown with Button1, then pauses, stops and destroys the activity, waits past the countdown, and asserts the latest dialog is not showing.